The two sorting helpers in this layout class use a vaguely named temporary, `tmpObj`. It means an index in one helper and a saved element value in the other, which makes both harder to read. The name should say what the variable holds, or be dropped where it adds nothing. Sorting behaviour must stay exactly the same.

In `shellSort`, `tmpObj` is set to `i` and then only used to start the inner loop's `j`. It is a redundant copy of the loop index with a misleading name, since it is an int index and not an object. I can drop it from the declaration and start `j` at `i` directly. Nothing else reads `tmpObj` there, and `i` is not changed inside the inner loop, so the result is identical. In `insertionSortWithGap`, the same name holds `array[i]`, the element being inserted. There I rename it to `value` in the declaration, the comparison and the final `set(array, j, value)` call.

I am not touching the gap sequence, the comparisons, `swapWithGap` or `set`, so edge cases like arrays with fewer than two elements behave as before. The renames are local, so no callers change. Existing or new tests should confirm that both methods still sort ascending, including with duplicate values and with empty or single-element arrays.